The needsBothInputs test in RunTransformTest is hard to read. It drives two failure cases through a loop over a table of string pairs, with branches on "1" and "0" and a message built from table fragments. I want the same checks written plainly, so that each missing-input case and its expected error message can be seen at a glance and is easy to extend.

Right now needsBothInputs builds two inputs up front, then loops over a String[][] of cases. The first element picks which input is null ("1" passes input and null, otherwise null and input1). The second element is a fragment spliced into the expected message, "The transform expects 2 inputs. However, only N input(s) are passed into the transform." It works, but the string-keyed branch and the split message hide what each case asserts. I want to lift the try/fail/catch into a small private static helper. It takes the two inputs and the count that is passed, builds a fresh Transform_Employee_to_Employee, calls initializeTransform with a new Context, fails with the count if nothing is thrown, and otherwise compares the full message built from that count.

The test body then becomes two direct calls. The first passes an In_Transform_Employee_to_Employee0 and null with count 1. The second passes null and an In_Transform_Employee_to_Employee1 with count 0. A parameterized test is another option, but for two cases a helper is simpler and keeps each call next to the other. A new transform is still created per case, as the loop did. The expected messages stay the same text, so the test pins down the exact wording the runtime produces for each missing-input position. No production code needs to change for this.